If the downloaded MobileSAM archive fails its size or pinned SHA-256 check, it stays on disk. Later attempts then reuse the same bad file and keep failing. A failed verification should discard the archive, so that the next attempt downloads it fresh and the user can recover.

Right now, after downloadArchive() finishes and the state moves to VERIFYING, the code runs one check that compares archiveFile.length() to archive.bytes and sha256Hex(archiveFile) to archive.sha256. When either comparison fails, check throws "MobileSAM archive failed pinned SHA-256 verification." and archiveFile is left in place. The download step probably resumes from or reuses an existing file, so a corrupt or truncated archive keeps coming back and the user is stuck. That reuse still needs a look to confirm.

I'll compute the result once into a local boolean. If it is false, I delete the file, then call check on the same value so the error message stays unchanged. I could do the delete inside the check's lazy message lambda, which is how the semantic model manager handles its part files. Doing it explicitly makes the side effect plain instead of tucking it into message construction. Because the condition short-circuits, a length mismatch skips hashing and the file is still deleted. A test should corrupt one byte of the archive, confirm verification fails and the file is gone, and confirm the next attempt downloads the whole archive again.